On the Account screen, the Share button sometimes sends an invite that reads "null" where the user's share code should be. The code and the promotion's share text load separately. When the promotion text arrives before the share code, the code placeholder is filled in at that moment with a code that is still missing, and the message never gets corrected. Invites should always carry the real share code once it has loaded, whichever of the two requests answers first. The account test should cover the case where the promotion arrives first.

In AccountActivity, the share code and the promotion are fetched independently. When the promotion callback fires, it immediately replaces "{{SHARE_CODE}}" in shareContent with shareCode.toString(). If the share code hasn't answered yet, shareCode is null, so the text gets the literal "null" baked in. The share click handler then puts that stored string into EXTRA_TEXT as it is. Nothing ever revisits shareContent when the code shows up later, so the outcome depends on the order the responses arrive.

The simplest fix is to stop filling the placeholder early. I'll keep the raw promotion text in shareContent and substitute at the moment Share is tapped, using shareCode.orEmpty(). By then both values are whatever has arrived, so the order no longer matters. If the code still hasn't arrived at tap time, the placeholder becomes empty rather than "null". If the promotion hasn't loaded, shareContent stays null and EXTRA_TEXT stays null, same as before. I prefer this to re-running the substitution from both callbacks, because that would duplicate logic and still need to keep the raw template around.

The test has to force the bad ordering, which normally happens only by chance. In Job18AccountTest I'll pull the private "api" field off the sessionStore by reflection. I'll wrap it in a dynamic Proxy over RedteaGoApi that passes every call through to the real one. The proxy marks getPromotion's completion on a CompletableSubject. It delays subscription of getShareCode until that subject completes, then signals a second subject when the code arrives. This assumes the field is named "api" and holds a RedteaGoApi whose methods return Observables. That still needs a check against the store.

After the existing assertions on the credit and transaction rows, the test waits with idleUntil for the code to have arrived. It then idles the main looper so the subscriber assigns shareCode, and taps iv_share. The chooser assertions should confirm the shared text contains the real code fetched earlier, and not "null". That pins down the promotion-first ordering that used to break the message.